When loading a product's questions fails, the error state posted to the questions LiveData carries only the request address and no information about what went wrong. Observers need the actual failure so they can show an appropriate message or log the cause.

Right now, in the failure path of the getQuestions continuation, the view model posts a ViewData with Status.ERROR and an HttpInfo built from the user-generated-content subdomain, "product/", the pid and "/question", with the flag set to false. The caught exception `e` is dropped, so anything observing questionsLiveData knows only that something failed and which URL was involved, not why. The fix is to pass `e` through as errorBody in the same ViewData, keeping the status, the HttpInfo and the single LiveData as they are. I prefer this to a separate error LiveData because the comment says successes and errors share this one channel, and ViewData probably already has an errorBody parameter for this purpose.

I still need to check that errorBody accepts a throwable of whatever type `e` is here. I also need to check whether observers of questionsLiveData already read errorBody, or whether they should start using it. A test should force the questions request to fail and assert that the posted ViewData has ERROR status, the same URL, and an errorBody equal to the thrown exception.